Unsubscribing a game from its detail page does not fully take. The button switches back, but the game's stored follow row stays. The app therefore still treats the game as followed for this user. After an unsubscribe, the button should read "Subscribe" and the game should no longer count as followed.

Today `saveFollowState` counts rows for the current ucId and gameId and lets that count alone decide the result. It never writes to the table; the comment says so outright. So after the user confirms the unsubscribe, the notification is cancelled, but the row is left behind. Checks such as `isGameFollowed` probably read the same table, so they keep reporting the game as followed. I will keep the count first so the result still says whether a row existed, then delete exactly that user's row for that game.

The DAO only offers `deleteByUcId`, which would wipe every game the user follows, so I need a narrower delete keyed on both ucId and gameId. It also has to null the DAO's cache, or later reads could return stale data. When no row exists, the delete removes nothing and the result stays false. A test should log in a ucid, subscribe game 104 and then unsubscribe through the confirm dialog. It should assert that the button reads "Subscribe" and that `isGameFollowed(104)` is false.